The SQL Server helper class has several data-handling bugs. When reading result sets, the check that decides whether a column is a text type compares strings by reference, so text columns are not recognised as text. Batch execution runs each statement separately, so a failure midway leaves earlier statements applied. The delete, update and insert helpers never close their prepared statements. The multi-row insert closes the connection after the first row, so later rows fail, and it keeps going after an error. These need fixing so reads are typed correctly, batches are all-or-nothing, and inserts of several rows work.

Start with the result-set reader. For each column it takes `getColumnTypeName(i)`, lowercases it, and compares it with "varchar", "text", "nvarchar", "ntext", "char" and "nchar" using `!=`. That compares references, not contents. The lowercased name is probably not the same object as the literal, so the test passes for text columns too, and they fall into the non-text branch that handles datetime and similar types. The `"datetime".equals(...)` check just below already uses value equality. I will switch the six comparisons to `!"varchar".equals(...)` and so on, putting the literal first so it matches that style. The meaning of the condition stays the same; only the comparison changes from reference to value.

The batch method loops over `sqls` and calls `state.execute(Common.ChangeSql(sql))` with auto-commit on. If a later statement throws, the earlier ones are already committed and the caller gets a partial result. I will turn auto-commit off before creating the statement, call `con.commit()` after the loop and return true from inside the try. On `SQLException` I will call `con.rollback()`. In the finally block I will restore auto-commit before `close(con)`, in case `close` hands the connection back to something that reuses it. I still need to check what the method returns after the finally block, so that the failure path reports failure. I also need to check that the method's `throws` clause allows `rollback` and `setAutoCommit`, which can throw `SQLException` themselves.

The delete and update helpers declare `PreparedStatement ps` inside the try, so the finally block cannot see it and the statement is never closed. I will move the declaration above the try and close `ps` in finally when it is non-null, before closing the connection. Again, `ps.close()` throws `SQLException`, so the signatures need a look. A plain `try`/`catch` around the close is the fallback if they do not allow it.

The insert helper is the most broken. It loops over `json` rows and shares one `con`, but its finally block closes `con` every time through. So the second row calls `prepareStatement` on a closed connection. The catch also logs and carries on, so a failed row does not stop the loop or change the return value. I will declare `ps` and a `stored` flag before the try and set `stored` when `executeUpdate()` returns 1. The catch will now return false. In finally I will close `ps`, and close `con` only when the row was not stored or when `r == json.length - 1`. That keeps the connection open between rows and closes it on the last row or on any exit that returns false.

The insert loop is still not transactional, so a failure partway through leaves earlier rows in place. That is a separate concern from keeping the connection alive. The error-log label "DataManager executeBatch()" is reused in delete, update and insert; it is misleading, but relabelling it is outside this fix.

Tests should cover several things. A result set mixing varchar, nvarchar, char and datetime columns should show text columns taking the text path. A batch whose last statement fails should leave no earlier changes behind and return failure, while a clean batch returns true and commits. An insert of several rows should store every row, and the connection should be closed only once the last row is done. An insert with a failing row should return false straight away. Delete and update should close their statements.